In the recommend list, marking an item as read after tapping it, or toggling its collect state, refreshes the wrong row when the list has header views. The tapped item keeps its old look while a neighbouring row redraws. The right item should update immediately.

In RecommendFragment, the item click handler sets the read flag on homeListAdapter.getData().get(position) to true and then calls notifyItemChanged(position). The collect observer does the same with clickPosition and a payload of 1. Both positions are indexes into the adapter's data list. The adapter probably supports header layouts, so the RecyclerView adapter positions are shifted by the number of headers. When headers are present, the notification lands on the row above the intended one, or on a header. The data change therefore shows up only on a later rebind.

The fix is to keep using the data index for getData() and add homeListAdapter.getHeaderLayoutCount() only when notifying. With no headers this behaves as before. I still need to check whether other notify calls in the fragment use raw data indexes. A test should insert a header, tap an item, and confirm that the tapped row shows as read. It should also confirm that the collect payload update reaches that same row.